The EventAdapter callbacks have names and parameters that do not match what they carry. onTrackChanged actually delivers a play request, and its arguments are named duration and trackIndex when they are the source and media type. Rename them so listener authors can tell what each callback means.

ObjectDispatch holds the owning BaseServer, an int called event and a TrackInfo called obj. Its deliver method calls l.onTrackChanged(owner.id, event, obj). The listeners tell the real story. ServiceCallback and AirShowEventAdapter treat the first argument as the source or device id, the second as the media type, and the TrackInfo as the thing to play. The base signature onTrackChanged(int duration, int trackIndex, TrackInfo) names neither. The same drift runs through the whole adapter, for example onRepeatChanged really handles pause and onError really carries a scale mode.

I am renaming the adapter methods to match what they do, with onTrackChanged becoming onPlay(source, type, ti). In this class I rename the fields to type and info so the dispatch reads plainly. Only names change here. The argument order and owner.id stay the same, so delivery behaviour should not change.

Each subclass override has to be renamed in the same step. Because EventAdapter is a class with empty defaults, not an interface, an override with a stale name would quietly stop being called instead of failing to compile. The @Override already on each override is what catches this. Other dispatch classes probably need the same rename and still need a look.

A test should check that a listener's onPlay gets owner.id, the type and the TrackInfo unchanged.